When a song is deleted from the list, the file is removed from disk, but if the media store refuses to drop its entry, the song stays listed as if it still existed. The shown list should always match the files actually deleted, whatever the media store does.

Right now the delete path calls myfile.delete() first. Inside the try, it first asks the content resolver to delete the row whose _data matches the path, then removes the item from musicItems by position, removes it by object from the other list, and calls notifyDataSetChanged on AudioFetcherActivity.adapter. The catch swallows every Exception. So when the resolver delete throws, for example because the provider rejects it, none of the list updates run. The file is gone but its entry stays on screen, and tapping it later probably fails.

I'll keep the single try/catch and move the resolver call to the end, after notifyDataSetChanged, with a comment on why. A store failure then only leaves a stale media row, which is less harmful than a stale visible entry. A test should use a media provider whose delete throws. After deleting an item, it should check that the item is gone from both the filtered and the full list and that the file no longer exists.